The data-binding classes compare variable and field ids against hard-coded numbers such as 37, 52 and 0. If the generated id table is renumbered, for example when a variable is added or renamed, these bindings quietly stop accepting their variables. Ids should track the project's generated id table.

Today setVariable in FrTimeSheetBindingImpl accepts a variable only when variableId equals the literal 37, and it then calls setTimesheer. The comment in onChangeTimesheer says field id 0 means any property changed. The sibling bindings follow the same pattern with other literals: 52 for wallet, 30 for score, 23 for login, 44 for vm_bank. Some also pass the literal to notifyPropertyChanged. These numbers are positions in the BR class. If that class is regenerated with a different ordering, setVariable returns false for the right variable, and nothing errors loudly.

I'll import com.ixdedor.wms.BR and compare against BR.timesheer instead of 37. In the sibling files I'll do the same for their variables, for their notifyPropertyChanged calls, and in the if-style fieldId checks, which become BR._all. In this file the switch keeps case 0, and only its comment changes to name BR._all. A test should set each binding's variable through its BR id and check that setVariable returns true, and that an unrelated id returns false.